The contact lookup code in the contacts repository is hard to read because its local variables carry meaningless names. In the search method the cursor is called query2, right next to the method's own query parameter that holds the search text. The selection arguments are strArr and the display name is stringOrFallback. In the single-contact lookup the cursor is called query and the selection is str. Give these locals names that say what they hold, so the code can be reviewed and changed safely. Nothing the methods return or how they query contacts should change.

The search method checks that the READ_CONTACTS permission is granted. It then queries ContactsContract.Data for contact_id and display_name, sorted by display_name. When query is null there is no selection. Otherwise the selection is "display_name like ?" with the text wrapped in % on both sides. It walks the cursor, skips rows with no id or no name, and keeps each contact_id only once by using a HashSet. It builds a PlaceItem with null address and null photo, closes the cursor, and returns an unmodifiable list. The single-contact method selects on "contact_id=" plus the id and reads only the first row. For that row it adds the address and photo from getContactAddress and getContactPhoto, then closes the cursor.

None of that is wrong. The problem is how the code reads. In the search method the String parameter is query and the Cursor is query2, so a line like "query2 = ...query(...)" easily gets mixed up with the search text. In the second method the Cursor itself is called query, which collides with the ContentResolver method of the same name on the very line that assigns it. strArr, str and stringOrFallback say only their type, not their role. A reviewer has to trace every use to learn that strArr holds the selection arguments and stringOrFallback holds the display name.

I'll rename only locals. In the search method the Cursor becomes cursor, the String arrays become selectionArgs, and the fallback string becomes displayName. In the lookup method the Cursor becomes dataCursor, because it reads the Data table and other cursors in this class probably serve address and photo lookups. The selection string becomes selection, matching the ContentResolver parameter it feeds, and strArr becomes selectionArgs here too. I'll leave longOrFallback and longOrFallback2 alone to keep the scope tight; they could be renamed later.

Restructuring while I'm here is tempting. The two query branches in the search method differ only in selection and arguments and could be merged, and both methods could use try-with-resources. I'm holding back on that. Pure renames can be checked by eye for unchanged behaviour, while restructuring changes control flow around the exception handling and the close calls. Both methods keep their empty catch blocks, and the null checks after them must stay exactly where they are. The existing comments on the wildcard behaviour, the skipping of rows, "only the first row counts" and the unmodifiable return still hold, so they stay as written.

The same kind of cleanup runs through other classes at the same time, for example storedJson in ServerClientInfoStore, getParamNames in HttpRequestTask, clientId in the CloudClient constructor and ignoreThresholds in HomeModuleAdapter. Those are separate files with their own renames. Here I just need every use of each renamed local updated, so nothing still points at an old name. Each name is local to its method, so no callers outside these two methods are affected.

Because behaviour must not change, a test should pin down what the methods already do. Without the permission, search returns an empty unmodifiable list. A null query returns every contact sorted by display name. A non-null query passes "%" + query + "%" as the single argument. Repeated contact_id rows give one entry, rows with no name are dropped, and the list cannot be modified. For the lookup, only the first row of the cursor is used, a null cursor gives null, and the cursor is closed. With a mocked ContentResolver these checks should pass both before and after the rename.